The compress options screen is broken. Its view binding is created in a way that does not suit a screen which builds its own view in onCreateView. The Next button also hands the processing screen the wrong arguments: it sends the selected file, the choice and the multi-file list. The processing screen reads a zip choice and a delete-original flag. So the user's choice to delete the original never reaches it.

The screen should open reliably and keep its two options mutually exclusive. Next should carry both the zip/compress choice and the delete-original choice. Non-media files stay locked to compress.

Right now FragmentCompress declares its binding with viewBinding(FragmentCompressBinding::class.java) and no create method, then returns binding.root from onCreateView. As I understand that delegate, the default binds to an existing fragment view. That view does not exist yet when onCreateView asks for it, so the screen needs the inflate mode. The status bar is set through ac.e.c(requireActivity(), R.color.white), whose meaning is unclear. Reads go through sharedViewModel(). The sibling process and result screens are moving to requireActivity().setStatusBarColor and the sharedViewModel property, and I want this screen to match them.

The bigger defect is the Next button. It builds FragmentCompressDirections.actionFragmentCompressToFragmentCompressProcess from the selected file, isCompressSelected and selectedFiles, then navigates with slide animations. FragmentCompressProcess, however, reads args.zip and args.deleteOriginal and passes deleteOriginal into processAndZip and the compress-only call. So the arguments this screen sends do not line up with what the next screen consumes, and the delete-original choice is lost. The start action has to send the delete-original checkbox state together with the current choice as zip. I still need to check the layout for that checkbox and the nav graph for the argument names, and the slide transitions should stay.

The obvious fix would be to edit the lambdas in place. Instead I'm following the pattern the project already uses in the flow package, where the home screen wires HomeDocClickListener, HomePickerClickListener and the like as separate listener classes. Reduce, compress, both checkboxes and Next each get a listener in app.compress.flow, constructed with the fragment. That keeps onViewCreated short and puts the navigation and argument building next to the rest of the compress flow. Those listeners need access to the fragment's state, so isCompressSelected, binding and updateCheckedState can no longer be private. I'm marking the flag @JvmField so the listeners read and write a plain field. This also pulls findNavController and navOptions out of this file, since the navigation moves into the start listener.

The behaviour of the options must not drift. For video/ and image/ mime types, the flag starts false, so reduce is the default. For every other type it is locked to compress, with the reduce controls hidden and disabled. Each option's button and checkbox must still set the same value and then call updateCheckedState, so exactly one checkbox is ever checked. The initial sync before any click stays.

Other places move with this. The process screen now starts a multi-file zip only when no single file is selected, so cancel stops the one running job. The result screen switches to inflate-mode binding, to the setStatusBarColor helper and to a listener class for Open, shown only when a result uri exists. Whatever provides sharedViewModel on CompressFragmentHiltBase must now expose it as a property. I also want to confirm that selectedFile is always set before this screen opens, because the !! on it remains.

A test should open the screen for an image, a video and a non-media file without crashing. For media, reduce should be checked at first. Tapping either compress control should check compress and uncheck reduce, and the reverse for reduce. Next should navigate with zip equal to the current choice and deleteOriginal matching the checkbox. For a non-media file, zip should always arrive as true.